The fragment screens set up their toolbar navigation icon in inconsistent ways, through several differently named toolbar calls. They also request window insets through an unreadable call name. Screens should share one consistent, readable way to show the toolbar's navigation icon and request insets, so the code stays understandable and maintainable.

In GroupTemplateFragment, onCreateView calls binding.toolbar.initNavigation() before attaching onBackClicked as the navigation listener. onViewCreated calls ViewCompat.p0(view) before windowHelper.updateLayout. Sibling screens do the same job with initBackNavigation() or showBackButton(). Having three names for one job makes it unclear whether they differ, and p0 says nothing about what it does. I'm switching this fragment to binding.toolbar.applyNavigationIcon(), the same single toolbar method the other fragments move to. I'm also replacing p0 with ViewCompat.requestApplyInsets(view), which names the insets request plainly.

Where the calls happen and in what order stays the same: the icon call still comes before setNavigationOnClickListener, and the insets request still comes before updateLayout. I still need to confirm that applyNavigationIcon behaves like the old initNavigation for this toolbar, meaning the same icon and content description. Once no caller uses the old toolbar methods, they can probably go. A check should pin down that the toolbar shows its navigation icon, that tapping it triggers onBackClicked, and that insets are still applied after the view is created.